The overlay and several other classes look up their dependencies through single-letter Koin accessors such as KoinJavaComponent.b and KoinJavaComponent.a. One provider class goes through a differently named class, org.koin.java.a_2. These names say nothing about what the call does, and they need not match the library's documented API. The codebase should use the readable, standard Koin lookup everywhere.

In DeclarationOverlay, initView fetches CountryServerUpdateService and ImageLoaderService through KoinJavaComponent.b. The two code paths that handle the background declaration fetch DrasaTroService the same way. Elsewhere the code uses a different letter for what is plainly the same lookup. CountryUpdateFactory and OnboardingJumpListener call KoinJavaComponent.a, while HspDelayPreferenceFragment calls .b. AppConfigurationProvider goes through org.koin.java.a_2.a and a_2.b. I can't tell whether a and b differ in meaning. Every call site passes only a class and uses the result as a plain instance, so I treat all of them as the standard KoinJavaComponent.get(Class) lookup. I'll rename each call site to that rather than add a local wrapper that would keep the opaque names alive.

The swap should leave behaviour unchanged, but that rests on get resolving the same definitions the old accessors did. The explicit casts in the factory and provider classes can stay, because they are harmless. Other files probably still use the letter forms, so I'll search the whole project for KoinJavaComponent.a, .b and a_2 and convert them too. CountryAwareFallbackTutorDelay is being updated alongside this for API differences. It gets a delay property, uppercase() and Duration.ofSeconds, with "IT" still mapping to five seconds and everything else to zero. A test should start Koin with the relevant modules and check that each overlay and factory gets its services without error. It should also check that the tutor delay returns 5 s for "it" and "IT" and zero otherwise.